After I take back a like on a work's page and then return to the square tab, the square still shows the old like count, which is the cached answer. The fresh answer from the network arrives but never reaches the screen, so the square stays out of date until the cache happens to change. The square should first show what is cached and then update itself when the network answer comes in. Also, the square's menu items ignore the font colour and the login requirement that the server sends for each entry.

Today `refreshData` runs only when `isRefreshData` is false, then sets the flag and starts a FIRST_CACHE_THEN_REQUEST load. When the cache has an entry, `onCacheSuccess` stores it in `mainModel`, passes it to `listening.setMainMemu` and clears the flag. By the time the network answer reaches `onSuccess`, the flag is already false, so that answer only updates `mainModel` and the listener never sees it. That is exactly the stale like count. Even when there is no cache hit, `onSuccess` clears the flag only inside the branch that hands a model to the listener. If that branch is skipped, the flag can stay set and every later `refreshData` does nothing.

My fix is to stop clearing the flag in `onCacheSuccess` and to clear it unconditionally at the end of `onSuccess`. The cache hit still gives the user something right away, and the network result replaces it. I thought about skipping the cache and going straight to the network, but that would give up the quick first paint. Tying the flag's reset to the end of the network request matches what it is meant to guard, so I will update the field comment and the Javadoc to say so. I still need to check the error path. If the request fails after a cache hit, the flag has to be reset there too, or refreshing will stop working.

The cost is that the listener is now called twice per refresh when there is a cache hit. The second call may arrive after the user has left the square tab. `SquareMainPresenter.setMainMemu` therefore has to return early when its fragment is no longer added, because the square loads again when its tab is shown anyway.

While working in this file I will also fix the two menu-parsing blocks. Both read `fontcolor` and `isLogin` but never set them on `squareMenuBean`. I will read `isLogin` as an int with `optInt` and pass both values to the bean, after confirming the bean's setter accepts an int. The test should log in as a user who likes the work, open the square, take the like back on the work page, switch to another tab and back, and then check that the first row's support count drops from "2" to "1" instead of keeping the earlier answer.